The mock backend's profit records cite orders O1001–O1004, O1006 and O2001, but the seeded trades collection has no trades with those numbers. As a result, the transaction query, data overview, results summary, home dashboard and team screens disagree with the profit screens about what was traded. Every profit record's order should exist as a real trade on its machine, with its amount, card type and date, so all the trade-based figures agree.

The transaction query test currently expects the seeded D-trades alone. Today that is six trades totalling 1739, with 79.82% credit and 17.25% 云闪付. The 全部 range gives twelve trades, and the list's first row totals 28138. The profit records' orders never show up there, so an agent sees profit for trades he can't find. I'm making the fix in the seed data: each cited order becomes a trade. I'm not stripping the order numbers from the profit records, because then their detail views would point at nothing. The screens themselves need no special handling.

Once the orders are trades, today's figures change. O1001 1000, O1004 500 and O2001 200 are credit, O1002 400 is a scan trade, and O1003 and O1006 fall on earlier days. That makes ten trades today out of 3839. Credit is 3088, which is 80.44%, and 云闪付 is D5's 300, which is 7.81%. Since 2023 there are eighteen trades, and the list total is 28138 + 5900 = 34038. O1002 sits on the traditional machine T0001. The E-only data overview leaves it out, while this screen, the results summary and the dashboard count it.

The other tests need the same recount. The overview goes to 3,439.00, and its 传统机 tab goes to 3,000.00. The monthly comparison drops to 68%. 昨日 in the summary now shows 800. 李四's M400000007 raises the team screen to 1,451.00. None of the new trades is on a debit card, so the list's debit filter should still show D2, D7 and D13. The tests should pin down the counts, both ratios and the totals, so a missing or misdated seeded trade gets caught.